The whitelist loader for non-XML whitelist files still decrypts them through the old stream-decryption helper in the core crypto package. Stream decryption now lives in the shared crypto package next to LiteralCodec. The whitelist should use that, with loading behaviour unchanged.

Today AmWhitelist opens a file by its extension. A ".xml" file, compared without regard to case, is read as a plain FileInputStream. Anything else is wrapped by CipherStreams.decryptStream, using the key from LiteralCodec.decode(DECRYPTION_KEY). That helper lives in de.syrezo.rubens.core.crypto, while LiteralCodec already comes from de.syrezo.rubens.crypto, so this class depends on two crypto locations. Decryption has probably been consolidated into CipherUtils in the shared package, which makes the old import the thing to drop.

I keep the branch logic, the FileInputStream and the key decoding exactly as they are and only swap the call to CipherUtils.decryptingStream. I still need to check that the new method takes the same arguments and yields the same plaintext stream, and that other callers of CipherStreams are updated too. A test should load an encrypted, non-XML whitelist and a plain .xml one and confirm that both parse to the same entries as before.